Some labels in the app, such as owner names or titles in the gallery space's overlay, can be longer than the space available. They wrap or get clipped awkwardly. They should be cut to a given pixel width and end in an ellipsis, so the layout stays tidy.

DensityUtils holds small static view and window helpers, such as setupWindow, which sets a transparent background. It has nothing for fitting text into a fixed width. Callers probably want to truncate a TextView's text to a width measured at runtime. Relying on the XML ellipsize attribute does not help when the width is computed in code, or when the text should actually be replaced. So I'll add a @JvmStatic helper that takes a TextView and a maximum width in px. It uses TextUtils.ellipsize with the view's own paint and TruncateAt.END, so the measurement matches how the text renders.

There are edge cases. A null view, or a width that is zero or negative because layout hasn't happened yet, should leave the text untouched and return false. That tells the caller to retry later. A null text is treated as empty. Tests should cover the false return and unchanged text for a null view and for widths of 0 and below, that short text stays intact, and that long text ends with an ellipsis within the width.